The article fragment tears down its WebView twice, once when its view is destroyed and again when the fragment is destroyed, with the same cleanup code in both places. Release the WebView in one place only, tied to the view's lifetime, so the code is clearer and stays in sync.

Right now onDestroyView stops loading, loads about:blank, destroys mWebView and nulls the field. onDestroy then runs the same block again. Its own comment admits the WebView is normally already gone by then. Since onCreateView builds a fresh WebView for each view, the view's lifetime is the natural owner. Once onDestroyView has nulled mWebView, the null check in onDestroy makes the second block dead code in the usual flow. Having the cleanup in two places invites the copies to drift apart, so I'll delete the onDestroy override entirely rather than keep a second guard.

The reason for nulling the field, which is to keep pause, resume and save from touching a destroyed WebView, only lives in the onDestroy comment today. I'll move it into the onDestroyView comment so it isn't lost. I should check whether any path can reach onDestroy without going through onDestroyView first. It probably can't for a fragment that made a view, but it's worth confirming before relying on that. A test should rotate or otherwise recreate the view and then pause and resume, confirming nothing calls into a destroyed WebView.